The application class keeps its application Context in a private static field named `apiContext`, while the public accessor is `getAppContext()`. The name points at an API, which it has nothing to do with. Rename the field so its name matches what it holds and the accessor that returns it.

Right now `BrezzeApp` stores `getApplicationContext()` in a private static field called `apiContext`. That happens early in `onCreate`, next to `brezzeApp = this`, and before `FirebaseApp.initializeApp`. `getAppContext()` returns the field. Anyone reading the class could take the field for a network or API client context, which is wrong. The accessor name is already correct. The fix is purely a naming one: call the field `appContext` so it reads the same as `getAppContext()`.

The field is private, so the rename touches only the declaration, the assignment in `onCreate`, and the return in `getAppContext()`. No other file can refer to it. I am keeping the public accessor's name as is, because callers across the project probably use it and renaming it would spread the change for no gain. Behaviour stays exactly the same, including the assignment order in `onCreate`. A test, if one is wanted at all, only needs to check that `getAppContext()` returns the application context once `onCreate` has run.